FilterListActivity still calls getQueryListener() and reads windowParams. The shared form base and its sibling screens now use the controller accessor and the primary parameter field. This screen should follow the same names so it keeps compiling and wiring its failure handler the same way as the others.

Right now FilterListActivity fetches its listener through getQueryListener() and attaches a FilterListEventHandler to it as the failure handler. It also builds its WindowDescription from FilterListHost.FRAGMENT_ID plus windowParams. CommunicationActivity does the same thing on getController() with primaryParam. The settings code and the authorization click listeners also reach the controller through getController(). So this file is probably one of the callers still using the old names. I am renaming the two references rather than adding aliases in FormRequestBase, so the whole codebase ends up with one accessor and one field name.

The behaviour should stay the same. The same handler is attached, and the window description keeps the same fragment id and is now built from primaryParam. Other screens that extend FormRequestBase still need a look for leftover old names. A test should check that a failed list request reaches FilterListEventHandler, and that getWindowDescription() still carries FRAGMENT_ID and the primary parameter.